The contribution list row that shows ranks from 4 onward no longer builds against the current image-loading helper: its avatar call passes the circle-crop transform under a keyword argument name that the helper probably no longer accepts. It needs to build again while still showing a circular 36dp avatar thumbnail.

In UserinfoContributionVH the bind code sets the rank text to position + 3, then loads ImageCached.thumbnail(item.receiveProfilePicture, ImageCached.dp2px(36)) into the avatar ImageView and passes Injections.transformCropCircle as extraTransforms. That named argument is probably what breaks compilation: the load extension's parameter now seems to be called transformation. The same build pass also needs the nullable it.message defaulted to an empty string in the real-person auth callbacks, so this looks like the caller side of signature changes elsewhere.

The smallest fix is to rename the keyword to transformation, keeping the same transform object and thumbnail size. I prefer that to a positional argument, because an argument named after its parameter keeps working if parameters are reordered. I still need to check that transformation takes a single transform, the way extraTransforms was used, and search for other extraTransforms callers. The rank offset and the headframe visibility reset stay as they are. A bound row should show a circle-cropped avatar.